Opening a web link to a page crashes the page screen when the link has a trailing slash or a query string, such as a shared link with a "from" parameter. Such links are common, so these variants should open the named page just like a bare link does.

Today PageActivity takes the ACTION_VIEW data string, strips the fixed link prefix with a replace, and hands the rest to Integer.parseInt. Anything after the digits, like "/" or "?from=web", reaches parseInt and throws NumberFormatException. Tuning the string replace or stripping suffixes by hand is fragile. Since getData() is already a Uri, I read the id from getLastPathSegment(), which ignores the query and, I expect, a trailing slash. A link without an id segment would still fail at parseInt, and that is left as it is. The non-link path, the PAGE_ID extra defaulting to 0, stays unchanged.

In PageJobsTest, after sara's follow checks, I start PageActivity with a VIEW intent for page 1 that has both a trailing slash and a query. Then I wait until page_txt_name shows "کتاب‌خوان‌ها". That proves the id resolves and the page loads, not merely that nothing crashed.